The charging station details sheet builder no longer matches the shared map-details building blocks, sheet events, sheet items, share and favourite models, and chip component it depends on, so it does not build. Bring it back in line so the charging station sheet shows what it did before. That means the address with distance, the Unlock, navigate, share and optional favourite actions, the operator details section, the price list row, plugs, user rating and connector chips. The favourite must also be saved with the right identifiers: the favourite's own destination id and the charging station's id as the external id.

Today this creator builds the charging station sheet through names that the rest of the code no longer offers. It reads `poiDetails.address.formattedAddress` as a property. It passes `address`/`distance` to `withAddress`. It fills `ShareData` with `latLng`, `addressStr` and `poiName`. It emits `SheetEvent.NavigateTapped`, `SHARE_TAPPED` and `FAVOURITE_TAPPED`. It uses `SheetItem.PlugsItem` and `UserRatingItem`, calls `addOpeningHours`, `addPhone` and `addTitle`, writes straight into `itemsRef`, and gives `RegularTopIconChip` the arguments `iconRes`, `titleRes` and `isSelected`. Since only this file changes, I take the shared side as already moved on. My job is to follow it here, and the behaviour should come out the same.

Most of this is a mechanical rename. I map each old argument onto the new parameter that means the same thing. For the address that is `addressText`/`distanceText`, and for the share data `coordinates`, `formattedAddress` and `organization`. The info row takes `description` and `icon`, the rating item takes `dateText`, and the chip takes `imageResId`, `nameResId` and `isChecked`. The formatted address becomes a call, `getFormattedAddress()`, in all three places: the address row, the share data and the favourite's location details. The values I pass in stay the same. That covers the distance computed from `poiDetails.latLng` and the user location, the chip selection test against `selectedPlugId`, and the empty price subtitle with the next icon.

The favourite's `LocationDetails` needs real thought, not just renaming. The old call passed `location` to both `latitude` and `longitude`, which reads oddly for a single coordinate value. The new shape takes `location` and `routing`. For a charging station the pin and the routing target are probably the same point, so I pass `location` to both. The identifiers are the actual fix. The old code set `externalId` from `favourite.externalId` and had a separate `poiId`. Now the model's `id` should be the saved destination, `favourite.destinationId`, and `externalId` should be the charging station's own `poiDetails.id`. If I got these backwards, toggling a favourite would point at the wrong record. `locationType` stays `AlbeLioType.CHARGING_STATION`. I also drop the `isTrue(...)` wrapper around `favourite.isLoading`. That probably means the field is a plain Boolean now or the event takes it as is, but I still need to check the nullability against the event's signature.

In the operator section I keep the same structure: collect the children, then put the title at index 0 only when the list is non-empty. The order stays operator, opening hours, phone. I considered keeping the bulk `itemsRef.addAll`. Still, adding each child through `addItemToList` goes through the builder's normal path, so whatever bookkeeping it does applies here as it does for other rows. Iterating with `forEach` keeps the order. `addOperator` keeps its name, since the shared API still provides it as it is.

The action order must not move: Unlock, navigate, share. The favourite is appended last, and only when `isAlbeLioEnabled` is set, as the existing comment says. The navigate config still carries `true` and `ActionFrom.CHARGING_STATION`. The share still uses `UnifiedMapDetailsType.CATEGORY_STATION_FINDER`.

A test should pin down a few things. The favourite event must carry `destinationId` as `id` and the POI id as `externalId`, along with the selected and loading flags. The action list must have three entries when the feature is off and four when it is on, with the favourite last. The operator section must produce no items, and no title, when operator, hours and phone are all missing, and must put the title first otherwise. Finally, the connector chips must mark only the connector whose `hashCodeValue` matches `selectedPlugId` as checked.